The shadow rectangle view misbehaves after it is detached and attached again, as happens in a RecyclerView, in fragment transactions or when moving between screens. On detach the background thread is stopped and the vertex bitmaps are recycled. On reattach nothing is recreated, so the corner handles fail to draw or the view touches recycled bitmaps. A decode that finishes late can also add a bitmap after release. Separately, when the rectangle's size is locked, dragging past the minimum X or Y offset still changes its width or height. Size limits should hold, and the view should survive detach/reattach cycles.

Right now `release()` calls `quitSafely()` on `mHandlerThread` and recycles each bitmap in `mVertexBitmap`. It does not clear the list or null the thread, and nothing rebuilds either one on reattach. After a second attach, `drawVertex` still sees a list with at least three entries. It tries to draw recycled bitmaps, and any bitmap work posted to `mHandler` goes to a dead looper. The decode runnable has a second problem. It can be in the middle of `BitmapFactory.decodeResource`/`zoomImg` when `release()` runs, and then it appends a fresh bitmap to a list that has just been torn down, from a different thread than the one drawing.

My fix is to make `release()` clear the list and set `mHandlerThread` to null. I also override `onAttachedToWindow` so that a null thread means starting a new `HandlerThread`, building a new `mHandler` and calling `createBitmap()` again. I could move all creation out of the constructor into attach. Probably the constructor sets this up already, though, and a null check covers both the first attach and later ones without moving that code. `drawVertex`, `release()` and the add step in the runnable all synchronize on the view. The runnable decodes outside the lock and then checks under the lock whether it is still running on the current `mHandlerThread`. If not, it recycles its bitmap and returns without posting a refresh. Identity against the live thread works better than a boolean flag, because a stale runnable from an old thread can never pass it, even after a new thread has started. It does depend on `mHandlerThread` being a `Thread` subclass, which `HandlerThread` is.

The offset clamps have their own bug. When `mOffsetX` is below `mMinOffsetX`, the code recomputes `mRectWidth` from `mRectF.right` whether or not the width is locked, and the Y clamp does the same with `mRectHeight`. I'll guard each recompute with `!limitW` / `!limitH` so a fixed-size rectangle only gets its offset clamped.

Tests should cover a detach followed by an attach, checking that the vertices render again with no recycled-bitmap exception. They should also cover a detach while decodes are still pending, checking that no bitmaps get added afterwards. Finally, with width or height limited, dragging past the minimum must leave the size unchanged.